The local variable names in the Gakkai class's database lookups are misleading. The one that reads a single society name holds the column name in a variable called KAIJO_NAME, which refers to a venue, not a society. The method that builds the list of id, name, password and affiliated societies uses opaque names like sLaCol, sLdCol, sLcValue and sLdValue. Anyone reading or changing the parsing of the password and shozoku_gakkai columns has to map letters back to columns. The names should say what they hold, and behavior must stay exactly the same.

The name lookup queries MST_GAKKAI for gakkai_name where pk_mst_gakkai matches and the name is not one of the placeholder dashes. It keeps the column name in a local called KAIJO_NAME. Kaijo means a venue, so the name suggests the wrong table or concept, even though the string value is right. The list-building method reads four columns: pk_mst_gakkai, gakkai_name, password and shozoku_gakkai. It calls them sLaCol through sLdCol, and the two values it post-processes are sLcValue and sLdValue. Nothing is broken. The problem is only that the names hide meaning, which makes the null-password rule and the comma-split parsing harder to check than they should be.

I am renaming only, with no restructuring. I'll use GAKKAI_NAME for the column constant, and sIdCol, sNameCol, sPasswordCol and sShozokuCol for the column names. I'll keep the column order in sCols, because the loop reads by index: getInt(0) is the id, getString(1) the name, getString(2) the password and getString(3) the shozoku list. The values become sPasswordValue and sShozokuValue. I could switch to getColumnIndex lookups or pull the column names into shared constants. That would change more than needed and could alter behavior if a name were mistyped, so plain renames are the smaller and more reviewable step. The same kind of cleanup is happening in LuncheonActivity's download error handling, where etTitle and eeTitle become timeout- and server-error names. This is part of a broader naming pass.

The edge cases are the existing ones, and they must come through unchanged. A NULL password is still replaced with NONE, which the comment says is "". A shozoku value that is null or equal to NONE still yields an empty int array. Anything else is split on commas and each part goes through Integer.parseInt, so text with spaces or non-digits still throws. The SQL filter on '-' and the full-width '－' stays as it is. I have to make sure every use of the old names is updated in the same edit: the condition, the split, and both IdNamePassListDto constructions. Otherwise compilation fails.

For tests, existing behavior is what to pin down. For the name lookup, a matching id returns the name, and a placeholder row counts as not found. For the list, a row with a NULL password gets an empty string, a shozoku of "2,3" gives {2, 3}, and NULL or empty shozoku gives an empty array. Each entry is keyed by its pk_mst_gakkai. These should pass the same before and after the rename.